Three URL helpers in SHIUrlUtil build wrong URLs. When parameters are added to a URL whose only '?' or '&' appears in the anchor, the helper treats the URL as already having a query string. The fallback binary.load link decodes the file path when it should encode it. Rebuilding a parameter string from a request emits raw, unencoded values. The result is broken or ambiguous links whenever paths or values contain reserved characters. All three should produce well-formed URLs: anchors ignored when detecting a query, and the path and parameter values URL-encoded.

In the parameter-appending method, bHasQM and bHasKU are computed before the anchor is split off, and the comment says so on purpose. For a URL like "page#a?b", the method therefore takes the query branch even though the base URL has no '?'. The '?' only appears after the '#', so the separator ends up wrong. The fix is to compute both flags after sUrl has been trimmed at the '#', and to rewrite the comment to match. bHasAN itself still has to be computed first, because it drives the split. A test should check that "x#a?b" becomes a base "x?" with the anchor "#a?b" kept and reattached. It should also check that a URL with no anchor behaves as before.

In the binary.load fallback inside the catch block, filePath is passed through StringUtil.urlDecode and then placed into a query value. That is backwards. A path containing '&', '#', spaces or '%' breaks the link. It should be urlEncode with the same boolean argument. I am assuming that flag means the same thing for both functions, which still needs a look. Which filePath reaches this point is left as the comment describes.

For the request-parameter joiner, the values go straight into "name=value" pairs, so a value holding '&' or '=' splits into bogus parameters. I encode each value before joining. I clone the array from getParameterValues first, because containers may return their internal array and I must not mutate it. Parameter names stay as they are. Callers that already pre-encode values, or that decode the result, probably need checking for double encoding. A test should feed values like "a&b" and "1 2" and assert the joined string is encoded.